Goods whose sales state is "4" (待上架, waiting to be listed) show a "联系业务员" (contact salesman) action button on the goods details page. That action is not wanted for these goods. They should get no action label, the same as unrecognised states.

In RecoveryGoodsDetailsBean, the mapping from salesState to the action button's text has a dedicated branch for "4" that returns "联系业务员". A comment on that branch says the button's handler then shows the salesman's contact card. Other states are handled separately, for example "3" maps to "已下架", and anything without a branch falls into the else branch and gets an empty string. The simplest fix is to drop the "4" branch so that waiting-to-be-listed goods fall through to the empty label. I prefer that to adding a new label or special-casing the view. I still need to check two things: whether the view hides the button when the text is empty, and whether the click handler branches on state "4" on its own.

In RecoveryValuationResultDetailsActivityTest, theValuationsGoodsWaitingToBeListedNameTheirButtonsAction navigates from the valuation page to the goods details. It asserts salesState "4" and then checks that mActionContactView reads "联系业务员". That test pins exactly the behaviour being removed, so it goes rather than being kept alongside the change. Any later coverage should check that the label for state "4" is empty.